Activities and fragments forward their lifecycle callbacks to presenters through methods with a stray "2" suffix, such as onViewCreate2 and onViewResume2. The forwarding should use the plain lifecycle names onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy everywhere, so call sites read clearly and stay consistent.

In SendQuestionActivity each lifecycle override calls its super method and then forwards to lifecyclePresenter through the suffixed methods. onCreate first calls attachView(this) and then onViewCreate2. The same pattern appears in TermsOfUseActivity, HelpActivity, CreditActivity, OemSettingActivity, SearchFilterActivity, MemoActivity, ArtistSongsFragment and ArtistProfileFragment. The "2" suffix is unclear and does not match the Android callbacks it mirrors. Probably the presenter base class is renamed or collapsed to the unsuffixed names at the same time, so every caller has to switch together or the build breaks.

I am renaming the calls one for one and keeping the order. attachView stays before onViewCreate, and every forward stays after its super call. Other presenter calls stay where they are, such as setArtist after onViewCreate and the null check on the presenter in ArtistProfileFragment's onDestroy. I still need to find every remaining caller and subclass, including overrides and tests, that uses the suffixed names. A test should check that each activity lifecycle step reaches the matching presenter method once, in order.